The adaptive grid layout misbehaves in several ways. Inflated from XML, it gets no default spacing or margin between items. With a fixed (exact) height, children are never measured, so the layout ignores their real widths. Across repeated measure passes the widest-child value is never reset. When a child is wider than the layout, or widths and margin are all zero, the column calculation can divide by zero. Rows can also hold one more item than the configured maximum per row. Sizes and wrapping should stay correct and crash-free in all these cases.

The measuring helper reads the height mode and only does work when the height is not EXACTLY. In that branch it measures every child, tracks maxChildWidth, works out how many slots fit as widthSize / (maxChildWidth + childMargin), caps that by rowMaxCount and the child count, and derives the height from the rows. With an exact height it returns the given size and leaves the children unmeasured. maxChildWidth is a field that is never cleared before this runs, so a value from an earlier, wider pass can carry over. The two-argument constructor used for XML inflation only calls super, so verticalSpacing, childMargin and equalizedMargin get no defaults there.

I give that constructor a default of 10dp through DisplayUtils.dp2Px for the vertical spacing and for both margins, matching the example spacing the comments already use. At the start of measuring I reset maxChildWidth to 0. In the exact-height case I keep the given height but still call measureChild on each child and record the widest. This way layout sees real measured sizes and the width value stays in step with the current children. I considered letting the exact-height case run the whole grid calculation, but that would override the height the caller asked for, which the comment says must be kept.

For the column count, the divisor can be zero when the margin is zero and every child has zero width, and the quotient is zero when one child is wider than the layout. I clamp both to at least 1. A zero column count would probably break the later row arithmetic built on actualRowCount, and a single column is the sensible fallback for an oversized child.

In onLayout the wrap test is currentWidth + width > r || rowNum > rowMaxCount. How rowNum is counted still needs a check. If it counts items already in the current row, that test lets a row take one item past the cap, and >= is the correct bound. Tests should cover: exactly rowMaxCount items per row before a wrap; an exact-height parent with children of known width; a child wider than the layout giving one column with no exception; and a shrinking child producing a smaller width on the next measure.